The class holding one dictionary word with its definitions is named `Language`. The name misleads: `lookup` takes a parameter called `language` that is really the last entry shown on a page. Rename the type, and the names that follow from it, so they say what the values actually are.

Today `DictionaryViewModel.lookup` takes a `Language` argument named `language`. Its doc says this is the last entry shown when a page continues a list, and it is passed on to `TranslateWithHint` as the paging anchor. The class in `app.dictionary` holds a `DictEntry` and a `String[]` of definitions, so it is a word record, not a language. The misleading name comes from the type itself. Renaming only the parameter would leave every other user of the type just as confusing. I will rename the class to `WordDefinitions` and call the parameter `last`, matching its doc. In `ActivityCallback` I will give the cast locals clearer names too. Field names such as `TranslateWithHint.language` and `TranslationResult.language` can probably stay for now to keep this change small.

Every importer has to follow the rename, and the project must still compile. That covers `TranslateWithHint`, `TranslationResult`, `EntryViewHolder`, `ActionFunction`, `ActivityCallback` and `EngineTest`, and the other files that change too still need a look. Behaviour should not change. The existing `EngineTest` cases should still hold on the new type: a 15-entry first page and a 5-entry second page with no repeats when paging from `first.get(14)`, both homographs found for an exact word, and case-insensitive prefix search.